The test for ConstraintRuleController.replace only checks that the controller registers with the tracker and gets the tracker's initial state. It never checks that a later state change from the tracker reaches the controller while it is registered. That is the path real constraint changes take, and it should be covered.

The test builds a ChargingTracker whose initial state is TRUE and wraps it in a ConstraintRuleController. After replace, it asserts that the tracker was started once, that the controller is in tracker.controllers, and that the recorder holds two "met [a]" events. It then replaces the rules with spec "b" and checks that the tracker lets the controller go. Nothing in it drives the tracker to a new state while it is registered. So a tracker that reports only its initial value would still pass, and so would one whose updates never reach listeners.

Between the replace assertions and the second replace, I'll call tracker.setState(Boolean.FALSE) and expect a third event, "not met [a]". The tracker probably notifies through a main-looper post, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs imports for shadowOf and Looper. I check only recorder.events.get(2), so the two earlier events keep their own assertion. The test name should say the tracker notifies its states, plural.